The splash screen imports the theme colours under lower-camel-case names: backgroundDark, surfaceDark and premiumGold. The theme package now exposes these colours with PascalCase names, following the usual Compose convention for top-level colour constants. So the splash screen no longer matches the theme it depends on, and it probably fails to compile. The splash screen needs to use the renamed theme colours. Its appearance must not change: the same dark gradient background, the same gold logo arc and line, the gold "TOURS" text and the gold progress line.

SplashScreen pulls three colours from com.example.chaskytours.presentation.theme. The background is a vertical gradient from backgroundDark to surfaceDark. premiumGold is used for the drawArc and drawLine of the Canvas logo, for the "TOURS" title text, and for the progress segment whose end follows lineProgress. The theme side is being renamed to BackgroundDark, SurfaceDark and PremiumGold, so the old import names probably no longer resolve and this file breaks the build.

I could add deprecated aliases with the old names in the theme file so callers keep compiling. That would leave two spellings of every colour and postpone the cleanup. The names are only referenced through imports and a few call sites, so renaming here directly is simpler and leaves the whole package on one convention. Nothing about colour values, drawing geometry, stroke widths or animation changes. The comments about the arc's 45° start, the 30 dp stroke and the 180 dp progress example stay accurate as they are.

Beyond this file, I still need to search the project for any other use of the lower-case names, such as other screens, the theme's colour scheme setup, or previews, and update them too. Otherwise the build fails somewhere else. There is no behaviour here for a unit test to pin down. The real check is that the project compiles with no leftover references to the old names. If screenshot tests exist for the splash screen, they should still pass without new baselines, which shows the visuals are unchanged.